The parameter names on refreshSuccessCase in the success-case data source don't match the values callers pass. The "sign" slot actually holds the status "3", and the computed signature lands in "tsmp". Rename the parameters so each name describes its value, without changing what gets requested.

Today the repository calls refreshSuccessCase("0", "0", currentPage, "3", sign). Under the current names that means nid="0", status="0", sign="3" and tsmp is the real signature. The remote source then calls getFilmsByStatus(sign, page, nid, status), which sends "3", page, "0", "0". The request works, but only because two mislabelings cancel out. Anyone reading the remote source would think it sends a signature first. I'll reorder the parameters to uid, token, page, status, sign. Then the existing call site lines up with its meaning and getFilmsByStatus(status, page, uid, token) reads correctly. I'm not changing the call site's argument order, which would touch more code and risk shifting values.

The interface, the repository and the remote source all have to change together, along with the comments about positional mapping. Any other implementer of SuccessCaseDataSource, or any other caller, still needs a look. A test should pin that getFilmsByStatus still receives "3", the page, "0", "0" in that order. The computed sign is still not forwarded, so that probably deserves a separate look.